The app will not build: the Application class's userId property clashes with a getUserId() that the framework jar already declares. Screen-metric and ad-quota helpers should also be called directly as single objects rather than through an instance accessor, consistently across the app.

Right now `userId` in `CustomApplication` is an ordinary Kotlin property, so it generates a `getUserId()` getter. The framework jar we compile against already has a `getUserId()` on the base class, so the two signatures collide. Renaming the property would touch every reader, such as `AdAnalytics`, which reads `CustomApplication.instance.userId`. Marking it `@JvmField` keeps the name and makes it a bare field, so no getter is generated. Any Java caller that used `getUserId()` would then reach the framework's method instead, so those call sites still need a look. The value is still loaded from the "appData" preferences with a default of 0.

Alongside this, `ScreenUtil` and `AdCounter` become plain objects. In `onCreate`, the init call and the daily reset lose `.instance`, and every other caller follows: `AdLinearLayout`, `LoadingDialog`, the listeners and the custom views. The daily quota reset still has to run on every process start. Screen metrics have to be set up before any view calls `dpToPx`. A test should check that `userId` reflects the stored preference after `onCreate`, and that quotas reset after a day changes.